The user centre screen no longer fits the current user module. It still refers to account fields, manager calls and a paging-listener location that the user classes no longer provide, so it cannot be opened from the login page. After logging in, users should see their account, VIP or ordinary status, registration date, VIP expiry and avatar. Logout and "load more" on the message list should work, and the screen should report the account state to the user manager. Restoring this matters because the login page leads straight into this screen.

The activity reads the current `UserInfo` in several places. It uses `bankFlag` to decide `isBankAccount`, and `isVip` to pick the "VIP用户" label and the "VIP续费" button text. It also reads `registerDate`, `expireTime` and `avatarUrl`. It calls `userManager.logout()` with no argument on return code 20008, `clearUser(userInfo)` from the logout button, and `updateStatus(isBankAccount, isExpiredVip)` later in `handleMessage`. It implements `onLoadMore` from a `PageListener` it imports from `ui.widget`. None of these match what the user module offers now. The user info carries `userType`, `vip`, `registerTime`, `deadline` and `photoUrl`. The manager logs out a given user and exposes `setTrialState`. The paging interface lives under `ui.listener` with a `loadPage` callback, which the new message adapter also uses. The screen is written against an older shape of these classes, and that is the whole cause.

I am adapting the activity to the existing API rather than adding aliases back into `UserInfo` or `UserManager`. Keeping old names next to new ones would leave two meanings for the same field. The login page, which the tests use as the way in, already writes `deadline` and `userType` through `saveUser`. The manager also needs two things from this screen. It needs `updateUserInfo(userType, account, password, model, deviceId, channel, userId)` for the 5907 refresh, which the activity already calls with that argument order. It needs `vip` persisted next to `deadline` so the VIP label survives a restart. Both belong on the manager side, and the 5907 handler there copies `deadline` and `vip` into the stored user when the account matches.

The logic itself stays as it is. `isBankAccount` is still "t" compared against the type field, and `isExpiredVip` still comes from code 20006. The VIP label still needs the flag, a code other than 20007, and `UserManager.isVipValid`. The expiry line still shows only when `deadline` is non-empty, the user is VIP and the code is not 20007. An empty `registerTime` still clears its view. The avatar falls back to `loading_logo` when `photoUrl` is empty.

There are a few edge cases. In the 20008 branch I pass `userManager.getCurrentUser()` straight to `logout`. Unlike the button path, nothing here checks for null first. I still need to look at whether `logout` tolerates a null user, or add a guard. The flags handed to `setTrialState` are false if no refresh has completed yet. The existing comment says so, and I am not changing that timing. `loadPage` ignores its argument and bumps `pageIndex` itself, as `onLoadMore` did, so the adapter's page number and the activity's counter have to stay in step. The adapter hides its footer when fewer than a full page comes back, which should stop extra requests.

The rest of the wiring lives in other classes. The message adapter and the handler that asks for pay info (5315) need to exist in this package. The manager needs the `vip` preference, the 5907 request and the photo lookup (5902). Any other caller of the old names, such as other screens reading `isVip` or `expireTime`, probably needs the same rename and still needs a look.

A test should open the screen the way users reach it: log in on the login page, follow the started activity, and wait for the 5907 answer. It should then check that a VIP account shows the VIP label, "VIP续费" and its expiry date, and that an ordinary account shows neither. The logout button should clear the current user and start the login screen. A full page of messages should keep the footer and a short page should hide it. Code 20008 should log out and finish the activity.